The view-holder calls in the today card adapter, and in several other list adapters, use single-letter methods such as `h`, `e` and `f`. You cannot tell what they do without opening the holder class. In the theming blocks, which recolour titles, values and sub-labels for each health card, nearly every line is one of these calls, so the code is hard to read and review. I want every such call to use a name that says what it does: set text colour, set an image, or set text. Rendering must stay exactly the same.

For each card type (steps, heart rate, temperature, SpO2, blood pressure, sleep, female cycle, ECG, stress, weight, blood glucose, body composition, trajectory and quote), `TodayCardAdapter` applies the theme the same way. It sets `ll_sub.alpha` to 0.7 when `themeModel?.getThemeName()` is "black". It then calls `holder.h(viewId, ColorUtils.parseColor(...))` on a run of views. Titles and values use `getTextColor()`, and most sub-labels use `getSubTextColor()`. The sport-record helper path does the same through `helper.h` on five ids. In the empty sport state, the icon is set with `holder.e(ViewIds.tv_sport_icon, DrawableRes.sport)`. Nothing is wrong with what these calls do. The trouble is that the reader has to know that `h` means "set text colour for this view id" and `e` means "set image resource". The `Manager*Adapter` classes make it worse by pairing `e` with `f`.

I plan to rewrite each call site to use the descriptive method on the holder: `setTextColor` in place of `h`, `setImageResource` in place of `e`, and `setText` in place of `f`. Every argument stays as it is. I could instead add an alias or extension function, or leave a comment beside each block. Either would keep the opaque names at every call site, which is the actual complaint. The adapter already calls `holder.setText` for strings, so using the spelled-out names everywhere also makes the file consistent with itself. Before I edit, I need to confirm that the holder type actually exposes these methods with the same parameters, a view id and an int colour or resource id. I also need to confirm that they behave the same as the old calls, so that this is a pure rename.

A few call sites need care. The `tv_body_trajectory_cards` call passes an inline conditional rather than a plain `parseColor`, and that expression must move across untouched. In the other adapters, `RemindAdapter` uses a nullable `helper?.` receiver, and the safe call has to stay. The `f` calls there pass string resource ids, not strings. I should check that `setText` with an int resolves to the resource-id overload and not to anything that would show the number as text. Some `parseColor` arguments have odd trailing blank lines or the closing parenthesis on the same line. That is only formatting, and I will leave it alone.

The same rename has to happen in the other adapters that use these letters. `ManagerLimitAdapter` and `ManagerSpecificAdapter` set the delete or add icon and the per-type icon and label. `RemindAdapter` picks the reminder type icon. Their existing comments describe the branch logic, such as positive versus non-positive items and types outside the handled range. Those comments should remain accurate, because only the method names change. I still need to search the project for any other callers of `h`, `e` or `f` on the holder, so that none are missed and the old names can eventually go.

The behaviour I must keep is which colour each view gets. The step line, the activity title, the heart-rate value line and the weight title take the primary text colour. Steps, distance, kcal, bpm, percentage and the "last time" labels mostly take the sub-text colour. Some cards, such as temperature, blood glucose and body composition, use the primary colour even for their time labels. That split stays exactly as it is, and the 70% alpha rule for the black theme stays as well.

A test should bind a view holder for several card types under a theme with distinct primary and sub-text colours. It should then check that each listed view id ends up with the expected parsed colour. It should also check that the empty sport state shows the `DrawableRes.sport` icon. For the manager adapters, it should check that positive items get the delete icon and others get the add icon, with the right label resource for a known type. Beyond that, the project must simply compile with every call site switched to the new names.